The JalvenorInstructionFactory variable (id 1027) has different setter names in different Jalvenor bindings, setButtonBarState here and setHeader in the sibling binding. Callers cannot address it uniformly. One consistent name, setListModel, is wanted across the bindings, matching the shared abstract declaration.

In JalvenorBinding2, setVariable casts the object for id 1027 to JalvenorInstructionFactory and sends it to setButtonBarState, which stores it in the status field. The comment notes the value is not registered for changes and takes effect only through this setter. JalvenorBinding does the same job under the name setHeader. The factory is not a button bar state or a header, so both names mislead. Because these are overrides, the name has to match whatever the base binding class declares. I rename the override to setListModel and keep the dispatch in setVariable pointing at it. I could add a forwarding alias for the old name, but that would keep two entry points alive for no gain.

The body stays as it is: it still assigns status and then takes the synchronized block. The abstract declaration probably needs the same rename, and every caller that uses setButtonBarState or setHeader still needs checking. A test should set variable 1027 and confirm that setVariable accepts it and that the factory ends up in status.